The launching request constructor takes its attempt counter under the name "tryCount", and its doc comment calls it the "try count". The constructor parameter and the javadoc should both say "retry count" so the request reads consistently and maintainers don't misread the number it carries.

LaunchingRequest's constructor takes command, userId, lastCheckedNoticeTime and an int named tryCount. It passes that int straight to the WebSocketRequest super constructor after the product id, command, server API version and app id. The class javadoc lists the same things the base request receives and calls the last one "try count". The word is ambiguous: "try" could mean the first attempt counts as one, while "retry" says what the number is meant to be. I probably want the name to match what the base request and its callers use, which still needs a look.

This is purely a rename. I am changing the constructor parameter and the matching phrase in the javadoc, and the value is still forwarded in the same position to super. Because it is a parameter name, callers don't need to change, and behaviour stays identical. No test needs to change; existing request-building tests should still pass as they are.